In the file picker's list update, a boolean local is named `isSelected`, yet it only records whether the list contains a directory. The misleading name makes the sorting condition hard to read. It should be renamed to say what it tracks, with no change in behavior.

Right now the runnable hides `filepickerPlaceholder` and casts `list` to an ArrayList of FileDirItem. It then walks the list, and the flag goes true and the loop stops at the first item whose `isDirectory` is true. An empty list leaves the flag false. That flag, together with `dialog.firstUpdate`, `dialog.pickFile` and `dialog.showFab`, decides whether the items get sorted by the non-directory flag and then by lowercase name. Nothing is being selected here, so `isSelected` misleads anyone reading the condition. I rename it to `hasDirectory`, which matches the existing comment about the first directory.

This is a pure rename of a local variable. Its scope is this block, so no other code has to change. The early break, the empty-list case and the sort condition all stay as they are. An existing test of the sort and placeholder behavior should pass unchanged, which is enough to confirm nothing shifted.